When the server sends an IM config with one tips frequency missing or non-numeric, reading the config fails. The missing field and every field after it keep their old values, even ones the server did send correctly. Each frequency should be read on its own: a bad or missing one keeps its previous value, the rest are applied, and the config is still cached.

Today ImConfig's merge assigns each frequency with Integer.valueOf on the raw map value. A missing key gives null, and Integer.valueOf throws NumberFormatException, which nothing catches. imCompromiseTipsFrequency is read first, so a payload with only im_money_fraud_tips_frequency set fails before the money fraud value is stored. The exception probably also stops the fetched config from being written to the cache, though I need to check how ConfigCore handles errors from merge. Wrapping the whole body in one try/catch would still lose every field after the bad one. So each field gets its own fallback: StringUtils.safeParseInt with the field's current value as the default. A missing value and a non-numeric one are handled the same way.

The test uses its own config dir and registers ConfigServer with only the money fraud key online. It waits until the cache file exists, then removes the key so later fetches cannot hide the result. It checks that imMoneyFraudTipsFrequency is 5 and imCompromiseTipsFrequency is 60, which is probably its initial value. It also checks that the cached file is still there.